The no-backup directory provider checks its arguments through an opaque helper class, `d0_2`, whose methods `k` and `j` say nothing about what they do. That makes the null checks hard to read and audit. The checks should be expressed through the standard Kotlin runtime intrinsics, with the same behaviour and messages.

Today `getNoBackupDir` calls `d0_2.k(context, "context")` to reject a null parameter. It then fetches `context.getNoBackupFilesDir()` and calls `d0_2.j` on the result with the message "context.noBackupFilesDir" before returning it. From their use these are probably a parameter null check and an expression-value null check, but the names are unclear. A reader has to go and look them up to trust the method. The sibling code already uses `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and it moves to real types like `kotlin.Pair` and `SupportSQLiteDatabase`. So I will map `k` to `checkNotNullParameter` and `j` to `checkNotNullExpressionValue` rather than keep a local alias.

The message strings and the return value stay the same. I still need to confirm that `d0_2.k` and `d0_2.j` really behave like the intrinsics, including which exception type they throw. I also need to check that nothing else still imports `dc.d0_2`. A test should show two things: a null context throws with "context" in the message, and a valid context returns exactly `getNoBackupFilesDir()`.